The generated binding classes get their default binding component through `DataBindingUtil.i()`, whose name is unclear to anyone reading or calling it. The convenience `bind` and `inflate` overloads should fetch that default component through a readable, self-describing accessor. Their behaviour must stay the same.

Today `ActivityMessageListBinding` has three convenience entry points that take no component: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one calls `DataBindingUtil.i()` and passes the result to the matching overload that accepts a component. The comment on `bind` also names `i()`. Nothing is broken. The problem is that the name says nothing about what it returns, so whoever reads these delegations has to already know that it supplies the default component. I mean to point all three call sites, and the comment, at `DataBindingUtil.getDefaultComponent()`, so the intent can be read right where it is used. The overloads still delegate exactly as they do now.

A rename like this only holds if every caller moves with it. `ActivityFindPetBinding`, `AiDetaliBinding`, `ActivityFlowQueryBinding` and the other bindings make the same calls. The Javadoc on `ActivityAddRelayWifiMainBinding` also needs updating, so each of those files gets the same edit. `DataBindingUtil` itself still needs a look to make sure it exposes `getDefaultComponent()` and no longer depends on `i()`. A project-wide search for `DataBindingUtil.i(` should come up empty when I'm done. No behaviour changes, so a compile of all the bindings plus an inflate and a bind through the default overloads should be enough to confirm they still resolve the same component as before.